The widget update service no longer compiles. WidgetType's accessors were renamed: the lookup by name, the list of all usable types, the provider class getter and the layout id getter. This service still calls the old names. It needs to use the current WidgetType API, with its behaviour unchanged, so that placed clock widgets keep refreshing. A single type refreshes only its own provider, and the "all" type refreshes every provider.

Today onHandleIntent reads the "extra_widget_type" string and resolves it through WidgetType.fromName. For CLOCK_WIDGET_ALL it walks WidgetType.getAllTypes() and collects each getProviderClass(). Any other type yields only its own provider class. Later, each provider's RemoteViews is built from getWidgetType().getLayoutId(). None of those four names matches the reworked enum any more. The rest of the project already calls fromString, workingValues, getWidgetProviderClass and getLayoutID; the settings activity, for example, now uses getWidgetProviderClass and the other service getLayoutID. So the job is to switch to the current names, not to add compatibility aliases back onto WidgetType. Aliases would keep two vocabularies alive.

One thing needs a look. "workingValues" suggests the list might leave some types out, not necessarily all enum constants, and it probably includes or excludes CLOCK_WIDGET_ALL itself. If it included the "all" type, asking that type for a provider class could fail. The string is still written through toString in sendUpdate, so fromString has to parse exactly that form. A test should send each type's string and check that the set of provider classes refreshed is the same as before.